The supplier behind the tracking map fragment's lazy values is written against function, unit, property and null-check types from packages like functions, lang, reflection and runtime, not the standard Kotlin ones. The rest of the code around it expects the Kotlin stdlib types. So the supplier does not line up with what its callers expect and can't be passed where a Kotlin no-argument function is needed. It should use the standard Kotlin function, Unit and property types, and the project's shared null-check helper. Each kind must behave exactly as it does today, so the tracking map keeps working.

Today TrackingMapValueSupplier implements NoArgFunction and switches on its kind. Kind 0 checks the fragment and builds a LocationStateMonitor from requireContext. Kind 1 re-applies the view model's current selectedParticipant. Kind 2 launches a GpsStatusCoroutine on the GPS view model's scope with a TrackingMapObserver2. Any other kind calls onTimingLoopPassed with a FragmentCallback. Every kind except 0 returns UnitValue.INSTANCE. Each branch also reads TrackingMapFragment.bindingProperties into a local typed as DelegatedProperty[], and it checks parameters through runtime.NullChecks.

The problem is that these types are not the ones the surrounding Kotlin code works with. Anything that stores this supplier as a lazy initializer or a callback probably expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit.INSTANCE. A different unit singleton or function interface would not match. So I will implement Function0 and return Unit.INSTANCE. The bindingProperties locals become KProperty[]. NullChecks comes from the checks package. I'll also update the @Override comment so it names the real interface. I could wrap or adapt the old interface instead, but that keeps a parallel set of types alive for no reason. The sibling classes GpsStartAction, TrackingMapResultListener, OnboardingNameNavigation and NotificationsPageCallback are being moved to the same Kotlin types at the same time, so a direct swap keeps everything consistent.

The branch logic stays the same: the same null checks with the same messages, the same Long cast of selectedParticipant.d(), and the same coroutine launch arguments. Only the types change. Two things still need a look. First, TrackingMapFragment.bindingProperties has to actually be declared as KProperty[], or the locals won't compile. Second, NullChecks has to exist in the checks package with checkParameter and checkExpression, and I should confirm it throws the same way for a null fragment or a null context. Whatever builds these suppliers with kinds 0 through 3 should not need changes, because the constructor keeps the same shape.

A test should confirm that a TrackingMapValueSupplier can be used as a kotlin Function0. It should check that kind 0 returns a LocationStateMonitor, and that kinds 1, 2 and 3 return the same object as kotlin.Unit.INSTANCE. The kind 1 test should check that selectParticipant receives the current selected value, including null. Another test should check that a null fragment still fails the this$0 parameter check before any view model is touched.